Robolectric tests in this project wait for asynchronous work with several separate helpers. The receiver and repository tests use `poll` from the data test package, the love diary tests use helpers from their own package, and the ad tests use a `waitFor` that returns a boolean. Consolidate these into one shared waiting helper so every test waits the same way and fails clearly when a condition never becomes true.

The receiver tests fire a broadcast, check the posted notification through the shadow NotificationManager, and then wait until the database write lands. They do that by calling `poll { runBlocking { repository.getAllNotification() }!!.isNotEmpty() }` and only then read the single stored row. The same kind of wait shows up elsewhere under different names: `poll` in com.telvovio.clth.data, `waitFor`/`layout`/`pastDebounce` under ui.lovediary, and `AdTestSupport.waitFor`, which returns a Boolean that callers wrap in `assertTrue`. That is three copies of one idea, with slightly different contracts. It makes sense to give `AppLaunch`, which every suite already imports, the single `waitFor` and have it throw on timeout itself. A helper that returns a flag is easy to call without checking the result, which lets a test fall through to `.single()` and fail with a confusing error.

In this file the change is just swapping the `poll` import for `AppLaunch.waitFor` at both call sites, which keep the same lambda. Each sibling test that uses the old helpers needs the same switch. The ad tests should drop their `assertTrue` wrappers, and once nothing refers to the old helpers I can delete them. I still need to check that the new helper advances the main looper the way `poll` did, so that the receiver's coroutine insert actually runs. The tests themselves should keep asserting the same stored values: pendingCode and typeScreen, plus the title and birthday icon.